When a player has several claimable rebates on the same day in one game, the welfare screen asks whether to combine them. The prompt does not say which alt account the rebates belong to, so players with several alts cannot tell which one is meant. The prompt should name the alt by its nickname, exactly as given, even when the nickname contains characters such as "%".

Today the multiple-rebates dialog in the welfare flow builds its sentence from the game name. The test only checks for the fragment starting at "当天在《三国志》中有多笔可申请的返利", so nothing pins whether or how the alt is named. Rebate entries from the server can carry an "alt" object with "altid" and "nickname". The prompt code probably needs to read that nickname from the rebates being combined and put it in front of the sentence, giving "检测到<nickname>当天在《game》中…". The code that parses rebate info may also need to keep the alt fields.

I give the test fixture a nickname containing "%" on purpose. If the message is built by feeding the nickname through a format string, or by using it as the format string, it will break or be mangled. So the nickname has to go in as a plain argument or by concatenation. The test attaches the same alt to both 三国志 rebates and asserts that the dialog content contains "检测到满100%小号当天在《三国志》中有多笔可申请的返利". A likely case still to check is what the prompt shows when a rebate has no alt.